The friends/conversations screen no longer builds against the rest of the app. Chat room, chat list and invite screens now use the current display controller, action/option item types, chat entry and hashtable types, bundle API and request-callback names. This screen still uses the older ones. Please bring it in line so it compiles and behaves as before. Tapping a conversation, a room, the recent-items entry or the invite placeholder should still open the same destinations. Context menus, toolbar commands and privacy/sync error dialogs should also work the same.

Right now this screen is written against an older vocabulary. Its toolbar commands are MenuCommand objects and its conversation rows are ConversationEntry. It iterates SyncManager's items and remote map as ItemTable and builds its long-press menu from Menu and Command3. Bundles are tagged with setAction, and all navigation and dialogs go through AppController. The neighbouring screens have already moved on. ChatRoomScreen, ChatListScreen and FriendInviteScreen use ActionItem, Option, ComposeScreen, ChatMessage2, DisplayManager and DisplayManager.getUiHandler(), and ChatRoomScreen has a handleEvent(CommandEvent) entry point. So this file is the one left behind, and it probably fails to compile against the current types.

I'm choosing a straight rename over any kind of adapter. A thin wrapper that keeps AppController alive and forwards to DisplayManager would leave two names for one thing, which is exactly the drift that caused this. The other screens simply call DisplayManager directly. Every use here is a type name, a constructor or a call with the same arguments, so a like-for-like swap keeps the behaviour. That covers new ActionItem(label, id), new Option(label), LongHashtable with elements() and keys(), and ChatMessage2 with setId, setCount, setTitle and getTime. The command ids (-104, -120, -201, -109) and string indexes stay exactly as they are.

The navigation calls need the most care, because the old method names don't say where they go. I map each one by its destination. The -2 recent entry goes to showFriendsScreenThird. A shifted room id goes to showChatRoomScreen2 with the roomObject bundle. A normal friend and the conversation long-press go to showChatRoomScreen with the FRIEND bundle and target 148. The -3 invite placeholder goes to showFriendInviteScreen with target 174. In the navigator switch, -3, -4 and -1 go to the profile edit, photo post and chat list screens. The static addListener calls and dispatchCommand keep their shape on DisplayManager. Bundle tagging switches from setAction to setType, and the numeric values stay put: 10, 28, 22 and 3.

The callback methods must match what the implemented interfaces now declare. onCommand becomes handleEvent. onSuccess, onProgress and onError become onRequestSuccess, onRequestCancel and onRequestError. The old progress hook was empty, and its replacement stays empty. If any name is off, the class either won't compile or a callback will silently never fire. So I'll check the interface declarations rather than assume. The static helper getInviteCommand, used by the listener classes, has to return ActionItem. Those listener classes (ConfirmListener, ComposeListener, RetryListener and others) probably need a look too, in case they call the old accessors or methods.

For edge cases, I'm leaving the existing logic untouched. That includes the null checks on entries, the isProtected filtering and the time-ordered insertion of newest entries first. It also includes creating the -3 placeholder and the -2 recentEntry with the -9900 title tag, and the errorCode branch in the sync error handler. The error handler still dismisses the UI handler twice before showing the retry dialog. I'm not changing that here, only moving it to DisplayManager.getUiHandler().

A test should first pin down that the screen builds and the interface methods are the ones the framework calls. Behaviourally, selecting each kind of row (-2, -3, shifted room, normal friend) should open the same destination as before. The pushed bundle should carry the same type, target and position values. The long-press menu should offer view profile plus add or remove, or invite in nearby mode. A failed SyncRequest should still show the retry dialog, and a failed PrivacyRequest the dismiss dialog.